The shared `subscription` holder in BaseFragment can track only a single main-thread-bound subscription, so independent requests in the same fragment cannot be tracked and cancelled separately. Fragments need per-request subscriptions that are still disposed as a group when the fragment resets or is torn down.

Today BaseFragment keeps a `MainThreadDisposable` field called `subscription`, built with `AndroidSchedulers.mainThread()`. When the fragment comes back, it replaces the field with a fresh instance if `isDisposed()` is true. From the name and how it is used, it probably holds one disposable at a time, so a second request either replaces the first or shares its lifetime. I want subscriptions grouped by key, so I am switching the field to a `KeyedDisposableManager` that takes the same main-thread scheduler. I keep the `isDisposed()` check and the recreate-on-return logic as they are. I am reusing the `subscription` field name because subclasses reach it directly. Adding a second field next to `disposables` would duplicate lifecycle handling.

The new type still has to be written or checked so that it offers `isDisposed()`. Disposing it must dispose every keyed entry, and adding under an existing key should probably dispose the previous entry. Every subclass that calls methods on `subscription` needs to be looked at and moved to the keyed API. Tests should check three things: replacing a key disposes the old subscription, different keys do not interfere with each other, and disposing the manager clears all entries and reports disposed, so the fragment recreates it.